The QA conversation dialog no longer compiles against the current view bindings and model API. The select-change button's child view, the tip layout's root, and the customer-service entry point for loading a conversation have been renamed elsewhere. The screen should build again and keep its behaviour: score clicks honour the button's selected state, status binds to that button, the tip shows only for open conversations, and conversations still load by order id.

Right now QaConversationFragment reaches into its binding through names that have gone away. It uses selectChangeButton.view to read and bind the selected state, and tipView.tipLayout to toggle the tip. It loads conversations through getGhModel().customerService().getConversation. The shared button include now exposes textView. The tip include's root is now layout. Conversation fetching lives on the auth helper as fetchConversation. Other screens are moving the same way, for example CSActivity and BindGhAccountDialog now use textView and hintText. So this is a rename pass and should change no logic.

I keep the call shapes the same. fetchConversation still gets qaOrder.sid, the success, data-error and network-error callbacks, and the loading show and dismiss hooks, in that order. In the Kotlin registration file the network-error lambda's parameter type changes to Throwable, so I still need to check that netWorkError here is compatible with what fetchConversation expects. The isClosed check for the tip and the early return when conversation is null stay untouched. A test should check three things. A score click does nothing unless textView is selected. bindStatus drives that same textView. The tip hides for a closed conversation.